Several composable classes, including the selectable card content, store the result of the composer's current composition-local map call in locals whose declared type does not match what that call returns. The card declares them as `CompositionLocals`, and other files use other unrelated types. These sources probably do not type-check against the Compose runtime. The box, column, row and optional leading-content nodes should hold their locals as the runtime's own map type, so the card and the other affected composables build cleanly. Layout and behaviour must stay exactly as they are.

In `SelectableCardContent`, each layout node is emitted with the same preamble. It builds a measure policy, reads `composer.getCompoundKeyHash()`, reads `composer.getCurrentCompositionLocalMap()`, and materializes the modifier before the node starts. This happens four times: for the outer box, the padded column, the row, and the leading-content box inside its conditional branch. In all four places the locals value lands in a variable typed `CompositionLocals`. That is not the type the composer method returns. The declaration is the problem, while the call itself is correct. The other pieces of each preamble (policy, key hash, materialized modifier) already have consistent types and do not need to change.

I could paper over the mismatch. I could widen the variables to `Object`, or cast the result at each call site. Either way I would lose the type information at the point where the locals are probably handed back to the node. A cast would also move a compile error into a possible runtime failure. The runtime already publishes the correct type, `androidx.compose.runtime.CompositionLocalMap`. So I will import it and declare all four variables with it. That way the locals flow into whatever consumes them later in each block without any conversion. That consumer is probably the node setter applied after the node starts, and I still need to check that its parameter type agrees.

The same mismatch appears in sibling files, and I want them to end up consistent. The order toolbar and voucher tile composables use `BasketBuilderFactory`, and the wallet nudge components use `LocalValuesMap`. Each of those gets the same import and the same declared type. The voucher tile has a related problem. It holds the result of `endRestartGroup()` as `RecomposeScopeImpl` and assigns `scope.block` directly. That should become the `ScopeUpdateScope` interface, with the restart lambda registered through `updateScope`, which matches how the toolbar file already imports that interface. Other files may still carry the same pattern, so I should search the project for every `getCurrentCompositionLocalMap` and `endRestartGroup` call site and check the declared types.

There are a few edge cases to watch. The leading-content box is only emitted inside its conditional branch, so its variable must get the same treatment as the unconditional ones. The compiler checks it whether or not that branch runs, and I should not leave it behind. The row deliberately receives only the empty modifier, and nothing in this work should touch that, or the spacing values consumed from `localSpacing`. I am changing declarations and imports only, so the order of composer calls stays the same, and so do the key hashes and the guard that calls `ModifierLayoutUtils.throwInvalidNode()` when the applier is wrong.

For verification, the main check is that the affected sources compile against the Compose runtime. Beyond that, a composition test of the selectable card should pin down that the node tree still has a sized outer box, a padded column, and a row. It should cover both cases, with the leading box present when leading content is supplied and absent when it is not. A similar smoke test that composes and then recomposes the voucher tile would show that the restart lambda is still registered through the scope.